The adjust params (ContrastParam and its siblings) build GPU filters from the GPUImage library through classes in its `e` package whose short names, like `k0` and `o`, are unclear. Each param should use the library's named filter classes, so the code is readable and matches the library's public API.

Today `ContrastParam.toGpuFilter()` returns an `o`, constructs a `k0`, and passes `v` a value mapped linearly from 0..100 onto rangeMin..rangeMax. Nothing says what `k0`, `o` or `v` are, so I'm switching to the library's `filter` package. The base type becomes `GPUImageFilter`, the concrete filter becomes `GPUImageSwirlFilter`, and the setter becomes `setAngle`. I'm keeping the pairing the code already makes and not changing any behaviour here. Whether a swirl filter suits a contrast param still needs a look separately.

The mapping formula and its comment (0 gives 0.0, 50 gives 1.0, 100 gives 2.0) stay the same. The return type change means `AdjustParam`'s abstract `toGpuFilter` and every caller must move to `GPUImageFilter` too. The sibling params (Hue, Brightness, Exposure and so on) get the same treatment. A test should check that the value reaching `setAngle` is 0.0, 1.0 and 2.0 at current 0, 50 and 100.